The print settings classes are to be constructed and read from Java callers in the usual Java style, such as a constructor that takes the printer model and getters like hAlignment. Once they work that way, the validation code that builds default settings must still compile. It must also keep giving each default the caller's printer model, and MW_140BT PT settings for any unknown settings type.

When validation needs a default settings object, it matches on the settings type. It builds PTPrintSettings, PJPrintSettings, QLPrintSettings, RJPrintSettings, MWPrintSettings or TDPrintSettings, passing the caller's printerModel so default quality fits that printer family. An unknown type gets PTPrintSettings for PrinterModel.MW_140BT. Each constructor is called with the named argument printerModel =. That is probably the blocker: the settings classes are moving to a Java-friendly form, as the Java test calling new QLPrintSettings(PrinterModel.QL_1110NWB) suggests. If their constructors become Java constructors, Kotlin cannot use named arguments on them.

So I pass the model positionally. The model is the only argument, so nothing is lost in clarity, and the fallback and per-type mapping stay exactly the same. The same shift reaches the other callers. GeneralPrintSettings has to read hAlignment and vAlignment rather than HAlignment and VAlignment. The conversion helpers that used to be reached through TransferPrintSettings become plain functions, and CustomPaperApplier calls convertCustomPaperSize directly. Other constructor calls that use the named argument still need a look. A test should pin down that each default keeps the input's printerModel and that an unknown type yields PT settings for MW_140BT.